The game canvas class is named with the single letter M, which tells a reader nothing. It appears in FW's startup code, the helper classes' comments and every test. It should carry a descriptive name so the code is easier to follow, with the same behaviour as before.

FW.startApp, on its first call, creates the canvas, stores it in the static T, builds the off-screen Image I and its Graphics G, makes the canvas current, and starts it as a Thread. Every one of those references goes through the class M, and the class comment on FW names M too. The canvas class is the game itself, so I am renaming it to Game rather than wrapping it or adding an alias. Keeping both names would leave two ways to reach the same statics, and nothing outside the project refers to M.

FW does not change in behaviour: it uses the same static fields in the same order, and only the type name differs. The other places that need updating are the declaration of T inside the class, the comments in Text and Records, the Phone harness, and every test that reads statics such as gamerunning, kurzorx, tabla or getrecord. Since the change is a rename only, the existing tests passing unchanged apart from the type name is the check. In particular, startup should still reach gamerunning == 0 and, after key 48, deal a full board.